The activity lifecycle tracker reaches the RxJava subject through unclear short names. It declares the return type as `io.reactivex.subjects.b` and pushes events with `a_(...)`. Nobody reading the tracker can tell that it emits CREATE, START, RESUME, PAUSE, STOP and DESTROY into a BehaviorSubject, and the code breaks once the library types are referenced by their real names. The same problem affects the `Lifecycleable` contract and the fragment dispatcher. The tracker should use RxJava's public `BehaviorSubject` API by name, with the same events, so that it builds against the library and can be maintained.

Right now `ActivityLifecycleTracker` checks `instanceof ActivityLifecycleable` in each callback, gets the subject from `SimpleActivity.getLifecycleSubject()`, and calls `a_` with the matching `ActivityEvent`. Its private helper is typed `io.reactivex.subjects.b<ActivityEvent>`. The opaque names come from the `Lifecycleable` interface, which declares `getLifecycleSubject()` as returning `io.reactivex.subjects.b<E>`. Every implementer and caller is tied to that odd type. What `b` and `a_` stand for is unclear from the names alone. The way they are used here points to RxJava's `BehaviorSubject` and `onNext`, so those are what I will write.

The fix is a rename and nothing else. The helper's return type becomes `io.reactivex.subjects.BehaviorSubject<ActivityEvent>`, and each `a_` call becomes `onNext`. I could wrap the subject behind a small emitter method instead, but that adds a layer the rest of the code has no need for. The same mechanical change has to land together in `Lifecycleable`, in `FragmentLifecycleDispatcher`, in `SimpleActivity` (which now declares the subject field and getter), and probably in the fragment base class and anywhere else that calls `a_` or names `b`. I still need to search the project for leftovers. The `instanceof` guards and the cast to `SimpleActivity` stay as they are. One risk is that the cast fails for an `ActivityLifecycleable` that is not a `SimpleActivity`. That behaviour is unchanged by this work, and it is worth a separate look.

Event order and content must not change. CREATE still goes out before the `AppCompatActivity` check that registers the fragment dispatcher, and DESTROY is still the last event. A test should drive a `SimpleActivity` through its lifecycle and check that a subscriber to `getLifecycleSubject()` receives CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. Because it is a BehaviorSubject, a late subscriber should see the latest event first. A matching test should cover the fragment events from ATTACH through DETACH.